The base activity that every screen extends is hard to read and maintain. Its imports come from packages with meaningless names, and most of its calls go through one-letter methods. Nothing says what `a()`, `t()`, `h()`, `g()`, `e()` or `n(0)` do without opening each class. That holds for the theme setup, the drawer header, the ad banner lifecycle and the storage size labels in the menu. I want these calls and their packages to carry names that say what they do, the same way in every activity, while the app behaves exactly as it does now.

Today `BaseActivity` sets its theme in `onCreate` through `ThemeManager.a()` and `settings.t()`. It grabs the drawer header with `navigationView.n(0)`. It drives the banner with `adView.a()`, `c()`, `d()` and `b(...)`, and builds the request through the nested `V.g_2.a_2().k()`. It fills the two storage menu items from `FileRoots.h()` and `FileRoots.g()`, with sizes formatted by `FileUtils.e`. Its imports come from packages like `F1`, `I1`, `K1`, `N1`, `P1` and `R1`. The logic is fine. The trouble is that nobody can tell what a line does without opening the target class. The short names also collide in meaning: `adView.a()` and `ThemeManager.a()` are unrelated.

I am giving the touched helpers readable names and homes, and keeping behaviour identical. `Prefs` and `Navigator` move to `util`, `FileUtils` to `io`, `FileRoots` to `model`, `ThemeManager` to `theme` and `ViewUtils` to `ui`. `ThemeManager.a()` becomes `getInstance()` and `t()` becomes `getThemeResId()`. `FileRoots.h()` and `g()` become `primary()` and `secondary()`, `FileUtils.e` becomes `formatSize`, and `ViewUtils.a` becomes `refresh`. The ad calls read as `destroy`, `pause`, `resume` and `loadAd`, with the request built by `AdRequest.Builder().build()` from an imported `AdRequest`. The header comes from `getHeaderView(0)`. I could have left the names alone and added comments at each call site. But comments drift, and the same cryptic calls repeat in other activities, so renaming at the source fixes every reader at once.

I am deliberately not renaming everything in this pass. `StorageEntry` stays in `N1`, and its `e()`, `f()`, `b()` and `k()` keep their names. So do `Premium.f`, `App.h` and `AdsConfig.j`, along with `z1.IdRes` and `StringRes`. Touching those means auditing more callers than I want in one step. A half-renamed file is still clearer than today, and the remaining names can follow later.

The order of operations must not shift. `onPause` still pauses the ad before `super.onPause()` and then clears `resumed`. `onResume` refreshes the fab and then resumes the ad. `onDestroy` destroys the ad before unregistering the preference listener. `destroyAdView` still hides the view before destroying it. The storage menu keeps its branch: the secondary item gets its title only when `StorageEntry.b(secondaryStore)` holds. Otherwise it goes down the existing removal path, and the comment there says it does not come back for that menu instance. The renamed methods must be pure renames, not new implementations. Otherwise size formatting or theme selection could quietly change.

Because these are shared classes, every other caller has to move in the same step or the build breaks. `StorageActivity` needs the new imports and `FileRoots.primary()` and `secondary()`. It also uses `ThemeManager.getInstance()`, `ViewUtils.showMessage` and `App.getContext()`, and its `Toaster.c(this, …)` becomes `Toaster.show(…)` without the context. `SettingsActivityLegacy` needs `getInstance()`, `getThemeResId()` and `getStartDir()`, and its share intent moves into a `ShareDialog` helper. The new `util.Prefs` already calls `FileRoots.primary()` and `App.getContext()`. Other callers of the old names probably exist and still need a search.

Since behaviour should not change, a compile across all modules is the first check. After that, tests should pin down the following:
- The theme resource applied in `onCreate` matches the stored setting.
- The drawer header title and icon still bind.
- The storage menu titles show free and total space in the same format as before.
- The secondary item disappears when no secondary store is present.
- The ad view is loaded only for non-premium users.
- The ad view is paused, resumed and destroyed at the same lifecycle points as now.